The custom accessibility labels on several clickable views are registered against our own role values instead of Android's standard click action. TalkBack may not show these labels as the spoken hint for activating the view. Each label should replace the standard click action's announcement.

In DetailLinkViewHolder, on SDK versions above UPSIDE_DOWN_CAKE, ViewCompat.replaceAccessibilityAction is passed AccessibilityRole.CLICK from our accessibility package, with the btn_external_link string as its label. The related holders and binders call e0_2.m or build a role value with CLICK, PRIMARY_ACTION or BUTTON. These roles are our own concept, not an AccessibilityActionCompat. Replacing an action only works if the action matches the one the node already exposes, and for a clickable view that is the system click action. I will pass AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK everywhere, since it is exactly what the API expects.

I still need to check that e0_2.m accepts an action compat rather than a role; its odd name makes its contract unclear. PRIMARY_ACTION and BUTTON collapse into ACTION_CLICK, which fits because each view is simply clicked. The SDK guard and the click callback stay as they are. A test should assert that the node info for each view holds ACTION_CLICK with the expected label, on a device above UPSIDE_DOWN_CAKE for the detail link.